The feature flag observer demo's view model keeps the latest emitted flag value in a state field named `statusText`, and it reports override status through a getter-style function. Both should read as plain properties so the demo's naming matches the property-style API used elsewhere in the project.

On each emission, the observer formats a timestamp and sets `statusText` to the emitted value. It also appends an `EmissionLogEntry`. Stopping sets `isObserving` to false, `statusText` to "Not observing" and `subscribedSource` to "None". `getOverrideStatus()` reads `flagName` from the current state and returns "Not overridden" when the name is blank. Otherwise it asks `featureFlagCoordinator.overrideManager.hasFeatureFlag`. The field holds a value, not a status, so I'm renaming it to `currentValue`. The stop path still writes the "Not observing" placeholder into it, and that text stays as it is.

I'm turning the override check into a val with a custom getter, not an initialised val. The answer depends on the current `flagName` and the override store, so it has to be computed on every read. A stored value would go stale. The state data class, the screen that reads both members, and any tests probably need the same renames; I still need to check them. Tests should pin down three things. An emission sets `currentValue` and adds a log entry. Stopping sets `currentValue` to "Not observing". `overrideStatus` returns "Not overridden" for a blank name and follows changes to the override manager between reads.